On the errand order screen, the rider marker on the map stays where it was first placed. Later location updates move nothing, so customers cannot follow the rider during pickup or delivery. The marker should track the rider's latest position in both stages.

In both the "骑手正在送件" (delivering) branch and the "骑手正在取件" (picking up) branch, the code creates `driverMarker` with the driver bitmap only when none exists yet. When an update arrives and the marker already exists, nothing is done with the new `driverLat` and `driverLng`. Then `showInfoWindow` is called and the info window text is set, so the label refreshes while the marker stays at its first position. I'll add an else branch in both places that sets `driverMarker?.position` to a new `LatLng(driverLat, driverLng)`.

Updating the position is better than removing and re-adding the marker on every update. It keeps the same marker object, avoids re-decoding the bitmap each time, and probably avoids flicker of the marker and its info window. The other markers, such as `quMarker`, I leave as they are, because they stand for fixed points. A test should send two location updates in each stage and check that the marker ends at the second coordinate, with only one driver marker on the map.